Several screens, including the video list fragment, do their null checks and "property not initialised" failures through a helper class named h_2 whose methods are single letters (b, c, d, f). Nobody reading the code can tell what each call checks or what it throws without opening that helper. I want these checks written against the standard, clearly named Kotlin null-check calls, so the intent is obvious at each call site. What each screen does, and the messages carried by the checks, should stay exactly as they are now.

In this fragment, onCreateView and the refresh path load the project list through the shared DatabaseAccess instance. They open the connection, call getProjects and close it. Then they show either the RecyclerView or the empty-state icon and message. Throughout, h_2 is used in four ways. h_2.d checks the inflater parameter. h_2.c checks each findViewById result and carries the source expression as text. h_2.b checks the database instance and the returned list. h_2.f("rvvideos"), h_2.f("msg") and h_2.f("icon") are always followed by throw null in the branches where a view field turns out to be null. The logic itself is fine. The problem is only that h_2 and its letters say nothing about what they do.

The call shapes point to a direct match in kotlin.jvm.internal.Intrinsics. The d calls take a parameter name, so they become checkNotNullParameter. The c calls take an expression string, so they become checkNotNullExpressionValue. The b calls take a lone value and become checkNotNull. The f calls take a property name right before a forced throw, which fits throwUninitializedPropertyAccessException. I will use static imports of just those four methods, which keeps each call site about as short as before. The other option is to rewrite the checks as plain Java, with explicit if-null-throw blocks or Objects.requireNonNull. That would change exception types and messages, and it would mean reshaping the deeply nested branches. Using the named Intrinsics calls keeps the structure, and probably the failure behaviour, unchanged. I still need to confirm that h_2's methods throw the same exception types as their Intrinsics counterparts before I rely on that.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. To javac that method looks like an ordinary void call, so without the throw the compiler would not treat those branches as terminating. The nested if/else chains in onCreateView, which end in return inflate, depend on that. The message strings stay character for character. That includes the "root.findViewById(R.id.…)" texts and the property names, so any crash report keeps reading the same way.

The edge cases are the same as today. The first check on DatabaseAccess.instance still runs after the lazy creation from getActivity(). If the fragment is detached, activity may be null, and that path deserves a look, but its behaviour does not move here. The checkNotNull on the project list still fails on a null list before the size() > 0 branch. An empty list still reveals the icon and message.

This fragment is not the only user. TakesFragment, TPermission and TAddScript use the same helper, and more files probably do too. Each needs the same substitution, importing only the Intrinsics methods it actually calls. TPermission, for example, has no use for checkNotNull. The Kotlin standard library has to be on the compile classpath for these imports. That is probably already true, but I should check the build setup. Once no caller references j.m.c.h_2, the helper can likely be deleted, which I will verify with a project-wide search.

A test should cover the visible outcomes of both paths. With at least one project, the list is visible and the icon and message are hidden. With zero projects, the icon and message are visible. A second test should pin down failure behaviour. Calling onCreateView with a null inflater should still throw, and the message should name "inflater". That gives assurance that the renamed checks behave like the old ones.